The touch-control layout constraints are written against a separate `layout` builder API (`LayoutSet`, `ConstraintSetBuilder`, `Dimensions` and so on) instead of the standard Jetpack Compose ConstraintLayout API. That leaves the touch screen depending on an extra layout layer that the rest of the Compose UI does not use. I want `selectLayout` to hand back a Compose `ConstraintSet` that the screen can pass straight to `ConstraintLayout`. The three arrangements must stay exactly as they are: bottom pads in portrait, side-by-side or three columns in landscape. Every view id, link, size and bias must stay the same, so nothing moves on screen.

Today `LayoutConstraints.selectLayout` returns a `LayoutSet`. In portrait it always returns the bottom layout. In landscape it returns the side-by-side or the three-column layout depending on `useSideBySide`. Each layout is built with `ConstraintSets.build`, which hands a `ConstraintSetBuilder` to a helper such as `buildBottomSet`. The helpers get references with `b.ref("gameView")`. They set sizes through `g.width(Dimensions.matchConstraint())` or `wrapContent()`, link to the parent through `g.target`, and describe the pad pair as `b.chain(arrayOf<BaseRef>(leftPad, rightPad), ChainStyle.spread())`, which is then constrained with `constrainChain`.

The need is simply to be on the Compose ConstraintLayout API, so the caller can use the returned set directly. The concepts map one to one. `ref` becomes `createRefFor`, `matchConstraint` becomes `Dimension.fillToConstraints`, and `wrapContent()` becomes `Dimension.wrapContent`. `g.target` becomes `parent`, `horizontalBias(1f)` becomes a property assignment, and the chain becomes `createHorizontalChain(leftPad, rightPad, chainStyle = ChainStyle.Spread)`, constrained through the ordinary `constrain` overload for chains. Because the mapping is that direct, I translate in place. I don't put an adapter in front of the old builder, because that would keep two layout APIs alive.

I keep the structure of one private builder function per layout, each taking the scope as `b`. That way the three sets stay easy to compare side by side, and `selectLayout`'s branching is untouched apart from its return type. The lambdas lose their `g ->` parameter because the Compose scope is the receiver. I also keep the statement order within each block, including the repeated `width = Dimension.fillToConstraints` on `gameView` in the three-column layout. Assigning the same value twice is harmless, and changing it is outside this step.

A few details deserve care. The message bar's id is still the string "bottomContainer" even though the local is `messageBar`. The overlay is "rootOverlay" and the keyboard is "dosKeyboard". These strings must match the `layoutId`s on the composables, and the call site probably still needs a look to confirm that. In the bottom layout the pads set only width and a bottom link, so their height stays content-driven. The game view ends at `leftPad.top`, and the message bar runs from that edge to the parent bottom, behind the pads. In the side-by-side layout both pads keep `horizontalBias = 1f` inside a spread chain. Whether the bias has any visible effect there is worth checking, but I carry it over unchanged.

Other code moves with this. Whatever consumes `selectLayout` has to take a `ConstraintSet` instead of a `LayoutSet`. Once nothing references the old `layout` imports, they can go. Alongside this, the button foreground lambdas in the `ComposableSingletons` objects are being retyped to plain `@Composable (State<Boolean>) -> Unit`. That replaces the `composableLambdaInstance` wrappers and the unclear `s2_2` parameter type. Several other button background and foreground values are also widened from private to internal so the touch layouts can share them.

A test should pin down the selection rule: portrait yields the bottom layout whatever `useSideBySide` is, and landscape picks side-by-side or three-column by the flag. A Compose UI test that lays out tagged children with each set would fix the geometry. In portrait the game view's bottom should equal the pads' top. In three-column the game view should sit exactly between the pads. In side-by-side the game view should fill the parent. Overlay and keyboard should fill the parent in all three.